The history page's session list is rendered by a different dispatcher from the rest of the history page, such as its delete-session dialog. The history-page cases should be handled in one place, so the history screen can be read and maintained as a unit. What users see must not change: the empty-list placeholder, the grouping of sessions by label, tap and long-press behaviour, and the list spacing.

Right now `ScreenContentCases` handles case 3. It reads `primary` as a `State<List<ConversationSession>>`. An empty list gets a centred placeholder text. Otherwise it groups sessions by `groupLabel()` and moves the two pinned labels, 今天 and 30天内, to the end, always appending both. It then calls `sessionGroups` inside a `LazyColumn` with the click callback and the selected-session state. Case 4 in `ScreenContent` is the history page's delete dialog, so the page is split across two classes. I am moving the whole case 3 branch into `ScreenContent` next to case 4 and keeping its body exactly as it is: same casts, same ordering, same padding and spacing. A rewrite here would risk changing what users see.

`ScreenContent` then needs the `sessionGroups` extension on `LazyListScope`. I define it in that file, with the `LazyListScope` and `ConversationListBuilder` imports, and have it pass copies of the ordered keys and the groups to the builder. Its documentation says a header appears only for labels that have sessions. Because both pinned keys are always appended, whether the builder handles keys missing from the map still needs checking. A test should cover the empty placeholder, the order [X, 今天] ending up with 今天 and 30天内 last, and that tap and long press reach the right callback and state.